Our AES crypto service routes encryption and decryption through an in-house helper class with an unclear name, `ActionCallback` in the `crypto` package. We want it to rely on the established AES utility library. Callers must still get the same results, and failures must still come back as the same exceptions.

`AESCryptoService` currently calls `ActionCallback.decrypt(encryptedText, key)` and `ActionCallback.encrypt(plainText, key)`. Each call sits in a try block that catches `GeneralSecurityException`. The catch rethrows it as `CryptoCoreException` with `CRYPTO_DECRYPT_FAILED` or `CRYPTO_ENCRYPT_FAILED`, so callers never get null back and can tell which direction failed. The helper's name says nothing about its job. The swap I'm making is to `com.scottyab.aescrypt.AESCrypt`.

The one real trap is argument order. `AESCrypt` takes the password first, then the text: `AESCrypt.encrypt(key, plainText)` and `AESCrypt.decrypt(key, encryptedText)`. I'm keeping the exception wrapping exactly as it is. That only works if `AESCrypt` declares `GeneralSecurityException`, which I believe it does, but I should confirm.

Beyond this file, the build needs the library dependency, and the old helper probably needs deleting. I still need to check whether anything else uses it.

Tests should pin down three things:
- an encrypt/decrypt round trip returns the original text;
- ciphertext produced by the old helper still decrypts, if the old format was compatible;
- a wrong key or malformed input raises `CryptoCoreException` with the decrypt code.